SimpleJobDetailViewModel still calls ByteDanceHelper and StringUtils methods that the shared helpers no longer offer under those names. Those are the request-id factory, the client-id getter and the null-or-empty string check. It should compile and keep its current behaviour.

Right now the constructor builds its one-per-view-model reqId through ByteDanceHelper.Companion.createReqId() and its clientId through ByteDanceHelper.Companion.getClientId(). The detail-loaded path tests job_mgr_no with StringUtils.isNullOrEmpty. Other callers across the project are moving to the newer helper surface, for example SearchSalaryViewModel switching to StringUtils.isEmpty and the Kotlin adapters importing ByteDanceHelper.Companion.sendStreamUserBehavior. This class has to follow so the build stays consistent. I plan to call ByteDanceHelper.generateReqId() and ByteDanceHelper.generateHitId() directly, without going through Companion. I still need to check that those are exposed as static methods callable from Java.

Two things need care. First, StringUtils.isEmpty must treat null the same way isNullOrEmpty did, or a null job_mgr_no will throw instead of taking the no-match branch. Second, generateHitId has to return the same kind of identifier as the old client id, since the value is sent with every recommendation request. A test should check that a null or empty job number still notifies the callbacks before the no-match flag is set. It should also check that reqId stays the same across requests from one view model.